The chat screen's message handler tells a finished voice send from a finished receive by the bare numbers 1 and 2. The comment repeats them, and any sender has to use the same numbers. The handler should switch on named values that carry this meaning, so the link to the code that posts these messages is easy to see and hard to break.

Right now mHandler in WechatInfoViewDelegateImp switches on msg.what. Case 1 hands a ChatMsg to updateSendMsg and case 2 hands one to updateGetMsg. Any other what, or an obj that is not a ChatMsg, is ignored. The handler is built before the observer and getDataFromDB because both the observer and processChatMsg hand mHandler on. So the numbers are a contract with code elsewhere, and nothing in this file shows that. I want the handler to use ChatUtil.SEND_VOICE and ChatUtil.GET_VOICE. ChatUtil is probably where the voice messages are posted, so it is the natural owner. Defining private constants in this class would leave the two sides free to drift apart.

The constants must be compile-time values equal to 1 and 2 so the switch still compiles and behaves the same. The places that send these messages probably should use the same names, and that still needs a look. The comment needs to name the constants instead of the numbers. A test should check that a SEND_VOICE message with a ChatMsg reaches updateSendMsg and a GET_VOICE one reaches updateGetMsg. It should also check that other what values and non-ChatMsg objects are still ignored.